When I rename a roller and change its hardness limit in the same edit, the list shows the new name but the days-left figure does not follow the new limit. Both edits made together should show up in the list, so the estimate stays trustworthy.

In the update_name branch, `updateRollerName` first writes the row under the name just typed, built from the local `rollerName`. Then `updateRollerSummary` is given `AddRollerDetailsActivity.this.rollerName`, which is the name that came in with the intent. The comment says this outright: the summary gets the intent's name, not the entered text. The summary update probably finds its row by name. Once the rename has run, no row is left under the old name, so the new hardness estimate is probably never saved. The fix is to pass the local `rollerName`, which the row holds after the rename, and to update the comment to match. I keep the order (rename first, then summary) because the new name only resolves after the rename. When the name is not changed, the local and intent names are the same, so behaviour does not change.

The list test should rename "Roller 1" to "Roller 1b" and raise the minimum to 90 in one edit. It first adds a reading ten days older and 10 softer, which gives 1 a day. The row should then show "Roller 1b" and a days-left value of "28". The test must wait until `hardnessLabels` has loaded before it taps update.